The test helper that fetches a list row waits until the list's adapter has the position, then lays the list out at screen size. A row beyond the first screenful may never be bound, so tests reaching lower rows can fail. Tests should reach any row the way a user would, by scrolling to it.

Today `row` waits until the adapter reports more than `position` items. It then measures the RecyclerView at 1080 by 1920 exactly and lays it out at that size. Layout only binds the rows that fit in that box, starting from the current scroll offset. A position further down therefore probably gets no view holder, and looking it up returns nothing. The new card-payment flow may walk screens whose lists are longer than the first screenful, so I want the helper to stop depending on where a row happens to sit.

The fix is to call `scrollToPosition(position)` on the list after the adapter wait and before measuring and laying out. The pending scroll then applies during that same layout pass, and the target row gets bound. I prefer this to laying out at a taller size. A taller box would hide the way a user really reaches the row, and it would still have a limit. Rows already in view are unaffected, because scrolling to a visible position does not move the list.

A test should pin down that a row past the first screenful comes back from this helper with its views bound.